On the user's neighborhood screen, a failed page request leaves paging stuck. After one server error while loading more neighborhoods, scrolling to the bottom never requests another page until the screen is reopened. Scrolling should retry paging normally after a failure.

In UserNeighborhoodActivity the inLoading flag blocks a second page request while one is pending. Its doc comment says onResponse resets it. The onFailure of the neighborhood callback hides the progress bar and shows the error_with_server toast, but it never clears inLoading. So after a network or server failure the flag stays true and the scroll check refuses every later page request for the life of the activity.

The fix is to set inLoading to false in onFailure, next to hiding the progress bar, and to change the comment so it says the callbacks reset the flag. I could instead reset the flag before each request or wrap it in a timeout. But the pending-request guard is meant to hold exactly until the call answers, and clearing it in both callbacks keeps that meaning. NeighborhoodActivity has the same gap in its two onFailure handlers, so it gets the same fix. A test should fail one page request, then scroll to the end again and check that a new request is made.